The prayer time widget, and many other classes across the app, run their null checks and equality checks through a helper class named `i_2`, with one-letter methods `f`, `c`, `e` and `a`. Nobody reading the widget can tell what these calls do without opening the helper. The checks should instead go through the standard Kotlin runtime helpers that developers and tools already know, so the intent is clear at the call site. Widget behaviour must not change: the same six prayer times shown, the same tap-to-open dashboard, and the same failures on nulls.

In `PrayerTimeWidget`, `onUpdate`, `onEnabled` and `onDisabled` start by passing each parameter with its name to `i_2.f`, which reads as a parameter null check. Inside the loop, every read of `WidgetState.prayerTimes` is stored in a local (`shroukTimes`, `duhrTimes` and so on) and passed to `i_2.c` before `get(1)` through `get(5)` is called. The same helper appears in `CircularPrayerWidget`, `DayCellContent` and `ActionLambda`, where `i_2.e` checks a call's result against a label like "format(...)" and `i_2.a` compares two objects. The behaviour is probably correct. The problem is that `i_2` is an unclear name with unclear members, so every call site hides its intent.

Kotlin's `Intrinsics` already has the matching operations: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Using them directly means no renaming inside the `i_2` class and no new wrapper. The call sites then read the way the rest of the Kotlin ecosystem reads. It also keeps the argument lists as they are, including the name strings like "context" and "appWidgetIds", so any message text a failure produces stays the same. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, based on how each is called. Before relying on that, I still need to compare `i_2`'s bodies with `Intrinsics`: whether they throw the same exception type, and whether `a` treats two nulls as equal the way `areEqual` does.

Edge cases to keep in mind. If `WidgetState.prayerTimes` is null when the widget updates, the check before `get(1)` must still fail the same way it does today, not later with a bare exception at the `get(1)` call. A null `context` arriving at `onEnabled` or `onDisabled` should still fail at the top of the method. In the composables, `areEqual(composerImpl.F(), boxHash)` decides whether the hash is written again, so a difference in how null or equal values compare would quietly change recomposition.

The work spans several files. In each one, `import dg.i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other imports from `dg`, such as `h_2` in `DayCellContent`, must stay. After every caller is switched, I should search for any remaining use of `i_2` before deciding whether the class itself can go. More files than these four use it.

Tests should pin down a few things. Calling `onUpdate` with valid inputs and a filled `WidgetState.prayerTimes` still sets all six time views and the dashboard intent. Calling it with `prayerTimes` null fails at the check, with the same exception type as before. The Hijri date cell still shows the shifted day for a non-zero offset.